The lesson player activity has redundant casts and conversions that make simple code hard to read. The playback position and duration are cast to long before they go to the time formatter and the progress helper. The score is turned into a string and parsed back into an int before it is saved. A float literal is written as a double cast to float, and an element taken from a list of views is cast to View again. The aim is cleaner code with exactly the same behaviour. The helper that computes the progress percentage should also lose its needless boxed Double.

The runnable that updates the seek bar reads getDuration and getCurrentPosition into ints. It then casts each to long before calling AppUtils.formatTime and AppUtils.progressPercent. progressPercent takes long parameters, so an int widens without the cast. formatTime probably takes a long too, and I still need to confirm its signature. If it does, dropping the casts changes nothing.

The score code computes nSubmitScore*5/questionCount as an int, appends "" to make a string, and parses it back with Integer.parseInt before putInt. Storing the int directly gives the same value without the round trip. The existing division by questionCount stays as it is. setAlpha((float)0.3) becomes the literal 0.3f. The cast on inflatedViews.get(position) is only redundant if that list is already typed to View, so I need to check its declaration before removing the cast.

In AppUtils.progressPercent, the boxed Double starts at 0.0 and is overwritten straight away, so it serves no purpose. I will return the expression cast to int. The inner arithmetic stays the same: both values are cut to whole seconds before dividing, and truncation to int matches what intValue did. The division by total/1000 is unchanged, so inputs under a second behave as before.

A test should pin progressPercent(45500, 180000) to 25, as the comment says. It should also check that a saved lesson score still reads back as the same int.